The unavailable-dates popover under the upsell calendar still works with the legacy box-service availability model and the separate resources module's strings. The rest of the upsell date picker now describes each night's availability with the app's shared state `DateAvailability` type. Because of this, the popover cannot take the unavailable dates the picker hands it, and the picker does not build as one piece. The popover should accept the shared availability type and read its strings from the app's resources. Its messages for two to five unavailable dates should read exactly as they do today.

`UpsellCalendarPopoverFragment` imports `DateAvailability` from `com.norvino.beneficiary.data.vouchers.legacy.services.box.model` and `R` from `resources`. For the unavailable-dates message, it formats up to five dates into `firstFormattedDate` through `fifthFormattedDate`. A `when` then picks a branch by how many of those are filled, checked with `isNullOrBlank()` and `notNullNorBlank()`. Each branch calls `PlaceholderUtils.replacePlaceholdersInOrder` with the matching `upsell_popover_unavailable_status_N_dates_message` string, passing one `"date_unavailable"` pair per date in order, first date first.

The surrounding picker code uses `com.norvino.smartboxbeneficiary.state.states.DateAvailability` throughout: the selection model, the availability helpers and the repository that maps backend night statuses. The hint types under the calendar hold lists of it too. The popover therefore has to speak the same type, so I am switching its import. Since the picker fragments take `R` from `com.norvino.smartboxbeneficiary`, the popover should as well, rather than the separate `resources` module.

After the switch, the formatted dates are probably typed `String?`. `notNullNorBlank()` is our own extension, and the compiler likely cannot smart-cast through it. So the pairs handed to `replacePlaceholdersInOrder` would be `Pair<String, String?>`, which probably does not match its parameter type.

I could make `notNullNorBlank` a Kotlin contract so the smart cast works. That would reach into a shared utility and affect every caller. I could also use `!!`, but that puts a crash path in a message builder. Calling `orEmpty()` on each date is local and cannot throw. In every branch, the `when` condition has already required that the dates it uses are non-null and non-blank, so `orEmpty()` never actually substitutes anything. The rendered text stays identical.

The branch conditions themselves are unchanged. For example, the five-date branch still requires all five to be filled, and the four-date branch requires the fifth to be blank. The placeholder order also stays first-to-last, because each template repeats the same `date_unavailable` key. Something still needs a look: whether the shared `DateAvailability` exposes the date and status under the same names the popover's formatting code reads. If the names differ, that code moves with the import. The arguments bundle that passes dates into the fragment also needs a check, to confirm it carries the new parcelable type.

A test should build the popover with two, three, four and five unavailable dates of the shared type. For each, it should assert the chosen template and that the dates fill in chronological order. It should also cover a case where a later date is blank, so the shorter template is picked, and assert that no empty string ever lands in a visible placeholder.